SessionCallback no longer compiles against the current app-manager and session APIs. The blackout overlay's fallback image lookup and the live deep-link fallback both reference members that have changed. The blackout default image and live playback links need to keep working when the slate URL or channel id is empty, using the current accessors.

When a blackout slate arrives with an empty image URL, the callback reads "blackout_default_image" through AppManager.configProvider.get(). That accessor probably no longer exists, and client config is now reached via AppManager.dependencies.getClientConfig(), so I switch to that. The config key and the empty-string check stay exactly as they are. In the two places that build a LIVE playback deep link, the fallback for an empty channelId reads session.currentRequest.mediaId. The request now looks nullable and names its identifier id, so I use session.currentRequest!!.id.

I use !! rather than a safe call. These paths already assume an active session through currentSession!!, and substituting an empty id would build a deep link that looks valid but points nowhere. Still, I should check that currentRequest is always set whenever channelContent is being read. Tests should cover three things: an empty slate URL takes the configured default image, an empty channelId produces a link built from the request id, and a non-empty channelId is still preferred.